The Place model and its neighbouring model and request classes call Gson through short names that are unclear, such as c_2, k, x and a_2, and through single-letter methods like a(), b(), f(), h() and j(). Nobody can tell from reading them what the JSON mapping or parsing does, and the code does not line up with the public Gson API. I want these classes to use Gson's standard, documented annotations, builder, type adapter and stream reader/writer, with serialized field names, hours parsing and deals parsing behaving as they do now, so the code is readable and maintainable.

Today Place marks each field with an annotation c_2 whose argument a carries the JSON key, for example NAME or BID. The rating field also passes b = "rating", and a comment says the value is also read from "rating". Hours come from mHoursJson through a chain on a k instance: it registers ShortTimeTypeAdapter for Date.class, builds a Gson, and parses into an ArrayList<PlaceHours> using an anonymous subclass of a_2 to capture the generic type. parseDeals calls a(), then b(), then a(json, Deal[].class) on another k. ShortTimeTypeAdapter extends x<Date>. On the writer it calls f() for null and b() for a value. On the reader it compares f() with JsonToken.NULL, consumes the token with j(), and reads text with h().

The problem is readability and fit with the library, not behaviour. Each of these names matches a plain Gson concept. c_2 with a and b is SerializedName with value and alternate. k is GsonBuilder, with registerTypeAdapter, create and fromJson. The generic type capture is reflect.TypeToken. x is TypeAdapter. The stream types are JsonReader and JsonWriter, with peek, nextNull, nextString, nullValue and value. I'm giving each site the public name that matches what the context shows it doing. I'm not rewriting the logic around it, because I want the JSON contract and the parsing paths to stay exactly as they are.

One mapping needs care: the no-argument a() in parseDeals. I'm reading it as serializeNulls, so the chain becomes new GsonBuilder().serializeNulls().create(). For a fromJson call that setting shouldn't change anything, since it only affects output. I still keep it rather than dropping it, so the configuration stays the same. The rating field must become SerializedName with value FOURSQUARE_DERIVED_RATING and alternate "rating". If I dropped the alternate, payloads that send only "rating" would silently leave mFoursquareDerivedRating at zero. The field whose declaration sits on an oddly indented line (mRelatedBusinesses) is just a rename. I'm not touching the indentation.

The adapter keeps its null handling. It peeks for JsonToken.NULL, consumes the token with nextNull and returns null. A string that fails to parse as "HH:mm:ss" is logged through LogEx and returns null. Writing a null Date emits a JSON null, and a value is formatted with the shared FORMATTER. Only the types and method names change. The overridden signatures must use JsonWriter and JsonReader so they actually override TypeAdapter's abstract methods.

Other classes use the same unclear names and have to move in step, or the project won't build consistently. These include the standalone Place$ShortTimeTypeAdapter class, DateTimeTypeAdapter in the request package, UserCollection's field annotations, and UserCollectionMarkersRequest. That last one also uses Volley's m.b_2 and m.a_2, which should become Response.Listener and Response.ErrorListener, and an Urban Airship import that should become UAirship. Further model and request classes probably share the pattern, and I still need to search the project for every remaining reference.

Tests should pin down the JSON contract, not the renames. A Place parsed from JSON should fill each annotated field from its key. A payload carrying only "rating" should fill mFoursquareDerivedRating. Hours JSON with "HH:mm:ss" times should produce PlaceHours with matching Date values. In the adapter, a JSON null should give null, and malformed text should give null rather than throwing. Deals JSON should parse into a Deal list, and a null mDealsJson should give null. A write-then-read round trip through ShortTimeTypeAdapter should also preserve the time of day.